Implementations of the request-failure callback onRequFail name its first boolean inconsistently: isNetworkFail, status, isCancel, hasNet, noData, isAuthError and others. Several names suggest the opposite or an unrelated meaning. Every override should use one accurate name so readers stop misreading the flag.

Across the codebase, anonymous listeners override onRequFail(boolean, Exception, ReturnData<T>). Each one names the boolean as its author guessed. In this fragment the three overrides call it isNetworkFail, which is close. Elsewhere it is hasNet, requestSuccess, isCancel, noData or isDateError. Some of those imply the inverted sense, and a future edit that branches on the flag could easily get it backwards. I plan to rename the parameter to isNetError everywhere. I'm inferring that meaning from the fragment's comment, which ties failure to a no-network loading state. The callback's declaration should still be checked so the name matches what it documents.

This is a parameter rename only. None of these bodies read the flag; they check returnDate for null and toast its message. So behaviour cannot change, and the types, Exception and ReturnData arguments stay as they are. The work is finding every remaining override in the other files and renaming it consistently. A compile check is enough; no behavioural test applies.